The main file manager screen no longer lines up with the current shared cloud and common utility libraries. Several of the helpers it relies on have been renamed or moved. Some changed their signatures. One of them, the theme-change flag, now lives in the cloud common package. As a result the screen is out of step with those libraries for cloud sync binding, error-driven sync retry, multi-window padding, the explicit-behaviour fragment, action bar setup and theme tracking. The screen should be updated to use the current library APIs. Existing behaviour in each of these areas must stay exactly the same.

This screen talks to the sync layer through `CloudSyncManager` in three places. It registers with the service during init, unregisters in `onDestroy`, and handles a connectivity broadcast. In that broadcast handler it reads an error code after a delay. On 101 with Wi-Fi, or on 102 with either Wi-Fi or cellular, it resets the code to -1 and calls `startSync(false, true)`. The sibling utility code I'm updating alongside this already uses the newer names. So I need to move this screen to `getSyncStatus`, `setSyncStatus`, `cloudSync2`, `connectService2` and `unbindFileService`.

I'm doing a straight rename rather than reworking the flow. The 101/102 switch, the -1 reset and the `(false, true)` arguments all stay the same. The `mHashRecivedNetWork` guard around the receiver is untouched, and the comment there about double registration and the `IllegalArgumentException` still applies. One thing still needs a look: whether the status values returned by `getSyncStatus` keep the meaning the old error code had for 101 and 102. If they don't, the retry branch would silently stop firing. Connect and unbind must also stay paired. Otherwise `onDestroy` could unbind a service that was never bound.

The remaining call sites move from `HiDiskCommonUtil` to `CommonUtils`. In the window-insets listener, the split-window check becomes `CommonUtils.isInMultiWindowMode`. The explicit-behaviour fragment is created through `CommonUtils.showExplicitFragment`, with the same container id, tag, root layout and null argument. The action bar is now styled through `applyActionBarStyle(this)`, which takes the activity instead of the `ActionBar`. The null check on `actionBar` just above still returns early. That check is still needed for `setHomeButtonEnabled(actionBar, false)`, although the style call no longer depends on it. I still need to confirm that the activity-based style call resolves the same action bar.

`HiDiskCommonUtil` stays imported because other calls still go through it: `isSupportedOrientation`, `initCommonConfig`, `getBottomNavigationView` and `getExpandAnimListeners`. That is also why I'm writing the theme flag call with its full package name, `com.hihonor.honorcloud.common.util.HiDiskCommonUtil.setThemeChange`. A second import under the same simple name would clash with the `app.util3` one. The surrounding `catch (NoSuchMethodError e)` stays in place. It still protects against a runtime library that lacks the method. The first-record and unchanged/changed branches, and the `SharedPreferenceUtil` writes, are all unchanged.

I considered adding delegating wrappers with the old names in the shared helpers. I'm not doing that, because the mask code already calls the new names directly, for example `getBottomNavigationView`, `isEditMode` and `getSlideLeftWidth`. Wrappers would leave two spellings of each API in the codebase. Other callers of the old `CloudSyncManager` methods elsewhere probably need the same rename, so I'll search the project for them.

Tests should pin down the connectivity handler. Status 101 with Wi-Fi should reset the status to -1 and start a sync with `(false, true)`. Status 101 with only cellular should do nothing. Status 102 should sync on either network. Any other status should do nothing. They should also check that connecting in init and unbinding in `onDestroy` happen once each. The theme flag should be set false when the stored type matches the current one. It should be set true, and the stored type updated, when they differ. A multi-window configuration should still get the top padding when split mode is off.